Several Robolectric test classes each keep their own private copy of small screen helpers, such as typing text into an edit field or opening the next screen. They also repeat the login steps inline. These copies drift apart and clutter the tests. The tests should share one set of these helpers so each test reads as the user steps it performs.

AccountTest declares its own private static fill(Activity, int, String), which casts the view to EditText and calls setText. AccountChangeTest has an identical fill and also a private open helper. HomeTest types into the login fields by hand, and AppTestCase.login does the same casts inline. The shared base class AppTestCase is the natural home for these helpers. Moving a protected static fill there, along with open, text, newUser and a login overload that hands the result back to the caller, lets every subclass drop its copy. I prefer that to a separate static utility class like HomeScreens, because every test already extends AppTestCase, so the helpers resolve without static imports.

For this file the change is small. I delete the private fill and the now-unused EditText import, and the existing calls to fill then bind to the inherited method. I should check that the inherited fill has the same signature and the same setText behaviour, so the register and login tests keep passing unchanged. No new test is needed, since the existing flows exercise the shared helper.